Sending scheduling timers fails entirely when any non-timepoint timer has no interval type set: building the timers telegram crashes with a NullPointerException. Instead, such incomplete timers should simply be left out so the remaining valid timers still get sent.

Right now the loop over getSubEntities() in SchedulingTimersEntity adds every timer to the ScheduleTimersSetTelegram. For non-TIMEPOINT timers it switches on timer.getIntervalType(). A comment there already warns that switching on a null enum throws, and nothing upstream guarantees the type is present. So one half-configured timer aborts the whole telegram and no timers are sent.

I want to skip the bad timer before rsp.addTimer() is called. If I checked later, inside the else branch, the entry would already be allocated with only its index set. Adding a default case would not help either, because the switch itself throws on null. Inventing a unit is wrong too, since execute-every needs a real one. TIMEPOINT timers never read the interval type and must stay unaffected. The old warning comment becomes obsolete, and a short explanation at the skip replaces it. A test should build a mix of a TIMEPOINT timer, a valid interval timer and an interval timer with a null type. It should check that the telegram holds exactly the first two, with their indexes and no exception.